The sale screen uses bare numbers in two places. The receive state is reset to a literal 0, and the Bluetooth broadcast receiver switches on a literal 2 to spot incoming barcode data. This is fragile and hard to read. Both places should use named values.

In SaleAct's reset routine, mReceiveState is set to 0. In the broadcast receiver's onReceive, the switch on the "msgwhat" extra treats case 2 as a read message. It takes "msgdata" and, if that is non-empty and the network is connected, runs TaskBarcodeScanner. That 2 probably mirrors the read-message code the Bluetooth service sends. If that code ever changes, the receiver silently stops reacting to scans. Pointing at BluetoothService.MESSAGE_READ ties the two together, and it needs an import of dortatro.device.BluetoothService.

For the receive state, I use RECEIVE_STATE_NONE. I still need to confirm that it is defined in this class and equals 0, so the reset behaves exactly as before. I also need to check that MESSAGE_READ is 2, or whatever value the sender actually puts in "msgwhat". Otherwise barcode input breaks. The logic doesn't change. A test should send a broadcast with the read code plus data and assert that the scanner task runs, and should check that a reset leaves the receive state at none.